The profile dialog and related code in this activity use local names that say nothing about what they hold: `list1`/`dataAdapter1` for the gender spinner, `list2`/`dataAdapter2` for the blood-type spinner, `file_size` for a `File`, and `likeIng` for the Instagram intent. Anyone reading or editing this code has to trace each variable to learn its purpose. I want these locals to have names that describe their content, matching the naming being adopted in the other activities. Nothing the user sees should change: the same spinner items, the same selections, the same size check and the same Instagram link handling.

In `showAlert()` the dialog builds two spinners the same way. It fills a string list with a "choose" placeholder followed by the options, wraps it in an anonymous `ArrayAdapter` that applies the iransans font in `getView`, sets the dropdown resource and attaches it with `setAdapter`. The gender spinner uses `list1` and `dataAdapter1`, with "آقا" and "خانم" after the placeholder. The blood spinner uses `list2` and `dataAdapter2`, filled from `Arrays.asList` with the eight blood groups. Further down, `editProfile` checks that the chosen picture is at most 2*1024 KB. It creates a `File` named `file_size` and reads its length. The Instagram click handler builds an `ACTION_VIEW` intent named `likeIng`, pins it to `com.instagram.android`, and falls back to a plain `ACTION_VIEW` on `ActivityNotFoundException`.

The problem is only readability. Numbered names like `list1` and `list2` don't say which spinner they feed. `file_size` reads as a number even though it holds a `File`. `likeIng` is unclear. Other activities are getting the same cleanup, and in `CommentActivity` the gender list and adapter are becoming `sexList` and `sexAdapter`. Using those exact names here keeps the two profile dialogs consistent, so I'll use `sexList`/`sexAdapter`, `bloodTypeList`/`bloodTypeAdapter`, `file` and `instagramIntent`.

The two spinner adapters duplicate their font-applying `getView` bodies, and that code suggests pulling out a shared adapter helper. I'm not doing that here. Merging the adapters changes structure, and the goal is a pure rename that can be checked line by line with zero behaviour risk. The same goes for the odd `Integer.parseInt(String.valueOf(...))` around the size calculation: I leave the expression as is and only change the receiver name.

The edge cases are about scope. None of these locals is captured by the anonymous adapters or listeners as far as the code reads, and the rename doesn't change whether they are effectively final. A new name must not collide with another local or shadow a field in the same scope. That matters most for `file` in `editProfile`: the rest of that method still needs a look to confirm no other `file` variable is declared later in the same block, and that the upload code doesn't rely on a field named `file`. `sexList`, `sexAdapter`, `bloodTypeList` and `bloodTypeAdapter` must likewise not clash with anything else in `showAlert()`. Every use has to follow the rename: `setDropDownViewResource` and `setAdapter` for both spinners, `file.length()` in the size check, and both `setPackage` and `startActivity` for the Instagram intent. The fallback branch builds its own intent from `insta_p` and stays untouched.

Nothing outside this activity needs to follow from these renames, because they are all method-local. The matching renames in the other activities are independent edits with the same aim.

For verification, the main check is that the project compiles with no leftover reference to the old names. Behaviour should be identical, so a test or manual pass should confirm a few things. The gender spinner still lists the placeholder plus the two options. It still preselects position 2 and sets `genderType` to "2" for a female profile. The blood spinner still shows the same nine entries in the same order. A picture over 2*1024 KB still triggers the toast. The Instagram button still opens the app when installed and the browser otherwise.